The game collection page's generated binding still reads viewModel.items and viewModel.spaceItemDecoration. The page view model exposes its game list and grid decoration under different names, so the binding no longer compiles against it. The page should again show its games with the right spacing.

The binding for the game collection page item reads viewModel.itemBinding, viewModel.items and viewModel.spaceItemDecoration, then registers the list and the decoration as observables at slots 0 and 1. GameCollectionPageItemViewModel publishes the list as gameViewModels, an ObservableArrayList of GameItemViewModel, and the decoration as itemDecoration, an ObservableField. That field's value is rebuilt through GridLayoutFactory.createGridLayout whenever columnCount changes. The two stale reads are what break. itemBinding keeps its name, so that read stays as it is.

I could add alias getters on the view model. Renaming the reads in the binding is the smaller, more direct fix, and it matches the other bindings I am updating to their renamed view model members. The updateRegistration slots and the observable types stay the same, so change tracking keeps working. I should probably check the layout XML so that a later regeneration produces the same names. A test should bind a view model and check that the RecyclerView receives its items. It should then change columnCount and confirm the new decoration is applied.